The UI tests create throwaway PostgreSQL databases and schemas under numbered names such as t10_src, t8_target, t7 and t5. These names say nothing about what they hold or which test owns them. When a run fails and leaves objects behind in the shared server, nobody can tell where they came from. Numbered names also invite a clash if tests are reordered or renumbered. Each test's scratch objects should have a name that describes its purpose, for example the backup source in the explorer menu test, so the suite can be read and cleaned up.

Today ExplorerMenuTest.itemsThenBackupAndRestore drops and recreates a database called t10_src. It puts schema s and table s.t with one 'kept' row into it and builds its ConnectionProperties from that name. It then dumps the database, disconnects, drops it, and restores it through the "Restore(pg_restore)" menu. Afterwards it counts the 'kept' row in t10_src again. The "t10" prefix is probably left over from a test numbering that no longer means anything. The sibling tests use the same style: t8_target and schema t8 for mirroring, t7 for table tools, t5 for the scenario visitor table.

I will rename the database to backup_src everywhere this test mentions it. That covers the initial DROP/CREATE, the setup SQL, PgTest.prop, the DROP before restore, and the final count. Every occurrence has to change together. The restore recreates the database under the name stored in the dump, and the count then connects by name, so the dumped name and the checked name must match. One mismatch and the final assertion would look for a database that doesn't exist. Schema s stays as it is, because it lives inside the throwaway database and can't collide with anything.

The same renaming goes into the other tests: mirror_target with schema mirror, table_tools, and scenario. In TableToolsTest, the columns query now also filters on table_schema. Without that filter, a 'made' table in another schema could skew its count of 2. The tests should behave exactly as before. The assertions stay the same, including the expected "PgRestore: exit code 1" log line. Apart from that filter, only the object names change.